When saving rent settings fails after the user has already left the guest Wi-Fi settings screen, the failure callback still hides the progress dialog and shows a "save failed" toast against a missing or dying activity, which can crash the app. Late failures should be ignored quietly.

In RentSettingFragment, both save requests have an onFailure callback that calls hideProgress() and then Toast.makeText(getActivity(), R.string.common_save_fail, ...) with no check. The router call is asynchronous, so by the time it fails the user may have backed out. getActivity() can then be null, or the activity may be finishing or destroyed. Touching the progress dialog or building a toast in that state is probably the crash source.

I am adding an early return at the top of each onFailure. It fires when getActivity() is null, when the host's wasDestroyed() is true, or when isFinishing() is true. I cast to GuestWiFiSettingActivityV2 because wasDestroyed() lives on that activity. That assumes this fragment is only ever hosted there, which still needs a look, or the cast could throw. The success paths probably need the same guard and are worth checking too. A test should finish the activity before the failure arrives and confirm that no toast appears and nothing crashes.